The recording limit is compared against a constant named `AppConstants.threeCount`. That name only states a value and says nothing about what it is for. Every screen that caps voice recordings should refer to the limit by a name that says it is the maximum number of recordings. This way readers understand the check, and the name stays true if the value changes.

Each recording screen refuses a new recording when the size of its list of names or paths equals `AppConstants.threeCount`. In that case it shows the toast "最多可录制三条", and otherwise it opens the recorder. The constant's name describes a number, not a role. So in this activity's click handler on `runlogRecordLl`, and in the many other activities with the same check, it is unclear that it means "recording cap". I'm renaming it to `maxRecordings` rather than adding a second constant next to the old one, so there is a single source of truth.

The rename has to reach the constant's declaration in `AppConstants`, every comparison site, and the comments that name it, including the class doc in Lib_FeedBackActivity. Any leftover reference breaks compilation, so I should search the project for `threeCount`. Behaviour stays the same: the equality check, the null guard and the toast text are untouched. A test, if any, should still show that recording is refused exactly when the count equals the constant.